The squad model class in app.draft is named SquadState. The name sounds like a transient state snapshot, when the class really models a team lineup: formation, starters, ratings. The confusing name is spread through the draft, predictor, pack-play and requirement code. It should be renamed across the project so the name says what the class is, with behaviour unchanged.

In this fragment, only the callback interface inside PredictorSendFragment refers to the squad type. It imports app.draft.SquadState, and the host's openPlayerSearch takes a SquadState along with an index and a position string. PredictorSquadScreen implements that method and passes the object on to its private showPlayerSearch. Once the class in app.draft is renamed to Lineup, this signature has to follow. Otherwise the interface and the implementor disagree, and the code no longer compiles.

I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept. The type is used internally in signatures such as getSquad, replacePlayer, saveSquad, the Requirement isMet and describe methods, and constructors like PackPlayResultsMatch. All of these have to move together: imports, parameter types, constructor calls, and static calls such as emptyList. Any other Requirement implementations and screens still need a check. There is no runtime behaviour to test. A clean build, plus existing tests that build a squad and open player search, would show that nothing else changed.